QueryDispatcher cannot bind its fallback arguments to any statement except the stock framework one. Every bind call forces the statement to a specific framework class, so any other SupportSQLiteProgram fails with a ClassCastException the moment it receives an argument. This affects a different open-helper implementation, a wrapper or a recording test double. The query object should work with whatever program it is handed, as its SupportSQLiteQuery contract implies. Binding behaviour should not change: the same types, the same widening rules and the same error for unsupported arguments.

When fallback holds an Object[], the binding loop walks it with a running index. It binds null, byte[], Float and Double (both as double), Long, Integer, Short and Byte (all as long), and String. Anything else drops into a final branch that reports the offending argument by its 1-based index and lists the supported types. A Boolean gets through that branch and is bound as 1 or 0. Every one of those bind calls first casts stmt to androidx.sqlite.db.framework.FrameworkSQLiteProgram.

That cast is the whole problem. bindNull, bindBlob, bindDouble, bindLong and bindString are all declared on the SupportSQLiteProgram interface. Since the class implements SupportSQLiteQuery, stmt is probably already typed as that interface. The cast adds nothing except a hard dependency on one concrete implementation. With any other program, the first non-empty argument list throws before anything is bound.

I could guard the cast with an instanceof check and fall back to something else, but there is nothing sensible to fall back to. The interface already offers every method needed. So I will call the methods directly on stmt and leave the type dispatch, the index handling and the Boolean and error branches as they are. The order of the instanceof tests stays put, so Float is still widened to double, and Byte, Short and Integer are still widened to long. The unsupported-type error still fires before any bind for that argument. I still need to check the method's signature to confirm stmt's declared type. I also want to check whether anything else in the class, or its callers, leans on the framework class in the same way. The neighbouring cleanups (named GL constants, readable variable names, plain array allocation) are in the same spirit but independent of this one.

A test should hand bindTo a fake SupportSQLiteProgram that records its calls. It should then assert that each supported type produces the right method, value and 1-based index. It should also cover null, both Boolean values mapping to 1 and 0, and an unsupported object, which must still throw with its index in the message and must not raise a ClassCastException.